When a saved-place shortcut or deep link opens the main screen, route editing can start before the device's location is known. The route then has no pickup. Route editing should begin only once there is a location fix, so the pickup is the user's current position.

Today each DeepLinks event goes through DispatchingSupplier with the NavigationProcessor, and each place it yields goes straight to startRouteEditing with routePoints.createItem of the SavedPlace's place. On a cold start from a shortcut, location capture has only just begun on the main screen, so currentLocationPoint is probably still null when the place arrives. The route then opens with no starting point. I will gate each place. If currentLocationPoint is already set, the place passes through at once. If not, I wait for the first update from the tripRepository's locationSource, taken as the LocationProvider, using take(1), then pass the same place on. I use concatMap, not flatMap, to keep the links in order. I keep observeOn(mainScheduler()) after the gate, so the location wait can finish on any thread.

There is an edge case: if no fix ever comes, the link waits forever. That is acceptable, because a pickup is needed anyway. The cast of locationSource to LocationProvider still needs a look to confirm it holds. The test feeds a fused Location through the LocationTracker listener, then idles. It checks that the destination shows "1 Main St" and that the order search state reaches STATE_PICKUP_WAYPOINT_OK.